The SSBModule provider factories, such as the one for LocaleManager, implement and return a type named `a` from dagger.internal. The name is unclear, so readers cannot tell from the code that these are Dagger factories. They should use the standard Dagger `Factory` interface instead.

Right now SSBModule_ProvideLocaleManagerFactory imports dagger.internal.a, implements a<LocaleManager>, and its static create method returns a<LocaleManager>. What `a` stands for is unclear from the name. The class clearly acts as a factory: it keeps the module and its Constant and SessionManager providers and builds a LocaleManager. Dagger's own name for that contract is Factory, so I want to switch the import, the implements clause and the return type of create to Factory<LocaleManager>. The constructor, the fields and the get body stay as they are.

The same `a` type shows up in the sibling factories for Utils, SliderFactory, socket Manager, Payment, TipManager and Status. Each needs the same three edits, or the build breaks where a callsite expects one type and gets the other. I still need to check callers that store create's result as `a`. If dagger.internal.a is an alias that nothing else uses, it can probably go afterwards. A compile of the component that wires these factories is the main check. The test should pin down that create still returns a working instance whose get builds through the module.